The JSON converter classes have picked up redundant casts that make the parsing code harder to read. A JSON array is cast to Object[] twice in a row, a timestamp value is cast to Long twice, and some values are cast to types they already have, such as Object or the declared return type. The compiler and IDE flag these as unnecessary casts, which buries real warnings. I want the redundant casts gone across the converters with no change in behaviour, so parsing of well-formed and malformed input works exactly as it does now.

In this converter, every place that reads a JSON array does so with a doubled cast: the value from input.get, for keys like "doorState", "windowList", "obdcData.dataGroup", "primitiveTypeValue" and "tyre", is cast to Object[] and then cast to Object[] again. The second cast does nothing. The first one is the one that matters, because Jetty's parser hands arrays back as Object[]. If it gets a List, a scalar or a map, that first cast throws ClassCastException. The element handling stays as it is. Elements are still cast to Map and passed to parseDoorState, parseWindowState, parseDataGroup and parseTyre, and primitiveTypeValue elements are copied through unchanged.

I'm keeping one Object[] cast and dropping the duplicate. I'm not switching to instanceof checks or List handling, even though the comments about ClassCastException might suggest it. Either would change how bad input is treated, and this is meant to be a pure cleanup. The same pattern appears in the sibling converters, and I'm fixing those at the same time: SendVehicleDataRequest, SendGatheredData, SpeedLimitViolationRequest, ActivateSpeedAlert, ReadingVehicleUserListResponse, StatusUpdateRequest and RepairAdviceResponse. There are related forms to remove too. One is the double (Long) cast on timestamps. Others are the (Object) casts on array elements in SendVehicleDataRequest and on parseJson results in DataNotificationJsonConverter, and a cast of serializeObject's result there to Map<String, Object>. That last one is probably already typed as that map, so it still needs a check before I drop it. The unchecked Map casts on elements have to stay.

Nothing here should change at runtime. A test should pin down that a well-formed document still produces lists of the same length and order. It should also confirm that null elements still come through as null entries. And if an array field holds a non-array value, the ClassCastException should still be thrown and the method should still return null, just as before.